The interactive video presenter no longer builds against the shared presenter, state, result and analytics APIs it depends on. Those APIs have moved on: the presenter contract now works with a nullable state, the state holder and the result types use different member names, the share coordinator takes a file URI, and the interactive video analytics event builders take different argument names. The presenter should compile and behave exactly as before. That means the same loading, error and share flows and the same tracked values, so the interactive video screen keeps working and its analytics keep reporting the same data.

Today the presenter exposes states as a StateFlow of VideoUiState and binds with a non-null initial state. On load success it calls stateHolder.setState with a HasVideo built from result.value. On error it switches to the IO dispatcher and passes result.errorValue to the coordinator. When the share asset is ready it calls coordinator.share(filePath = …). The share, shop and item taps build their events with videoId, collectionId, productSlugs, productSlug, itemId and depopUrlSlug. None of these names fit the surrounding APIs any more. Judging by other presenters built on the same StateHolder and Presenter, such as the buy bar presenter, the contract is probably now Presenter with states as a StateFlow of a nullable state, a nullable initialState in bind, and updateState on the holder.

The fix is to conform rather than adapt. I could wrap the nullable flow or map the old names in a local helper, but that would fight the shared contract that every other presenter already follows. So I make states a StateFlow of VideoUiState?, take initialState as VideoUiState?, and call updateState. I read the payload through result.data and result.error, and pass the asset to coordinator.share as fileUri. The holder still starts from VideoUiState.Loading(screenSetup), so in practice the flow never emits null from here. A consumer that collects states will now see a nullable type and may need a null check, and that needs a look.

For analytics I only rename arguments and keep the values exactly as they are. video.id goes as pictureId, collectionId goes as collectionSlug, the joined slugs go as productTemplateSlugs, and the empty destination stays "". In the item tap, event.product.id becomes pictureId, event.collectionSlug becomes collectionSlug, and event.product.slug becomes productTemplateSlug. Calling a product id pictureId reads oddly, but it is the parameter the builder now takes, and I am not changing what gets sent. There are two share-tap call sites, trackVideo and the inline one in the share branch, and both must be updated the same way.

On edge cases: with a nullable initialState, I need to check how bind uses it, if it uses it at all. I am not adding restore behaviour here, since the goal is parity. The Loading state on error is untouched, and setLoadingState(false) still runs on both share outcomes. Anything that constructs this presenter or calls coordinator.share with the old argument name probably needs the same rename, and so do the analytics builder definitions.

Tests should pin down four things. A successful load emits HasVideo carrying the loaded video and the screenSetup. An error forwards the exact error value to onErrorLoadingVideo. A successful share asset reaches share as fileUri with the right assetType. Each analytics event carries the same id, collection and slug values under the new keys, with destination empty.